The order printer no longer builds against the shared helpers it relies on. Its simple-tax-mode check and its contact-person lookup go through accessors that are being consolidated elsewhere, and the purchase order screen asks the printer to print under a different name than the one it offers. Printing orders, and purchase orders in particular, should work again without any change to output. Grouped tax totals, the simple-tax item total, the tax summary and the contact person name on the printout must all come out exactly as they do today.

The printer asks whether the application is in simple tax mode in several places. In `prepareRows` that answer decides whether `groupedTotals` gets created at all. Inside the row loop it decides whether tax1 and tax2 amounts are grouped by tax id, using key 0 for negative amounts under tax print mode 9. After the loop, in simple mode, the excise and tax totals are added into the running item total. In the parameter building it decides whether the tax summary is appended for print modes 5 and 6 and the listed formats. Every one of these calls goes through `ModuleSettings.isSimpleTaxMode()`, and that is the only reason the file imports `ModuleSettings`.

The tax-mode question is moving to `AppHelper`, which this file already imports for other purposes. So I will call `AppHelper.isSimpleTaxMode()` at all five sites and drop the `ModuleSettings` import. I won't add a local wrapper or cache the flag in a field. The code reads the mode fresh at each decision point, and caching it could let `prepareRows` and the later parameter step disagree if the mode changed between them. The agreement between sites matters: `groupedTotals` stays null in simple mode, and the grouping branches only stay safe because they check the same condition. Before relying on the new call, I still need to check that it reads the same setting as the old one and does not, for example, default differently when nothing is configured.

The contact person lookup goes through `AppCache2.getInstance().getContactPersons().findById(...)`. The collection accessor on `AppCache2` is now called `getContactPersonCollection()`, so I will switch to that. The completion manager is gaining its own `getContactPersons()` that returns a list model, and that is probably why the cache side uses the more explicit name. The cast to `ContactPerson` and the `cp != null` guard stay as they are. When the order has no contact, or the id is unknown, the `c_person` parameter is still simply left unset.

The purchase order screen calls the printer as `print()`, while the printer only offers `printOrder()`. I could rename `printOrder`, but other callers probably use that name, so I will add a small final `print()` that just delegates to `printOrder()`. It adds no behaviour of its own: preview and everything else still come from the fields that `setPreview` and the other setters fill in.

I am deliberately leaving the tax-keying expression alone. The comments require the put and get for a group to use the same key rule, including the print-mode-9 negative-amount case. Rewriting that expression while swapping the mode call would risk splitting groups, so only the mode check changes.

Tests should cover both settings of simple tax mode. With simple mode off, `groupedTotals` should be populated and a negative tax1 or tax2 amount under print mode 9 should land under key 0. With simple mode on, the stored item total should include the excise and tax amounts, and the tax summary should be skipped. A contact-person case should set `c_person` for a known contact and leave it absent for an unknown id. Finally, calling `print()` should produce the same output as calling `printOrder()` under the same preview setting.